The animated counters on the main screen can end one step past their real value. The internal storage percentage, the RAM percentage and the boosted-RAM number in the boost dialog sometimes settle at, for example, 76% instead of 75% or 151 instead of 150. A later RAM refresh then counts from that wrong number. Separately, closing the floating share menu, or tapping one of its items, leaves the cross button animated away, so it no longer appears drawn at full size. Each counter should finish exactly on its target, and the toggle button should stay visible after the menu closes.

Every counter here works the same way. A worker thread loops while its counter is at or below the target, posts a small Runnable to the main-thread handler, and then increments the counter. The Runnable reads the shared field, whether pStatus, pStatus2 or pStatus3, only when the main thread runs it, not when the worker posted it. The loop exits with the counter at target + 1, or at ramTarget − 1 for the downward RAM loop. Any update that runs after the worker has passed that point therefore shows the overshoot, and that overshoot is often the final text and bar value. The existing comments already note that the counter stops one past the target and that the reads happen when the post runs.

My fix is to have each updater take the counter's value when it is built. The object is constructed inside handler.post(new ...) on the worker thread, so a final field with an initializer records exactly the value that iteration is meant to show, and run() uses that field. I considered tightening the loop bounds or adding one last post with the target. Neither helps, because a late-running post would still read whatever the field holds at that moment. Marking the fields volatile would only make the stale read more reliable. Capturing the value also keeps each class self-contained, and a final field is safely visible to the main thread. This applies to BoostRamTextUpdater and its internal twin, InternalStorageProgressUpdater, and the four RAM increase and decrease updaters. The same pattern exists in the battery and memory screens, and those updaters get the same treatment so the screens behave alike.

pStatus3 needs one more step. It deliberately keeps the last shown percentage across refreshes so that the bar moves up or down from where it is. Once a loop ends, though, it holds ramTarget + 1 or ramTarget − 1, so the next refresh starts one step off and may even pick the wrong direction. Assigning pStatus3 = ramTarget after each of the four loops makes the stored value match what the screen shows last. pStatus and pStatus2 do not need this: the internal storage count runs once from onCreate, and pStatus2 is reset at the start of getRamDetails1. I will still update their comments so they say the loop posts 0 through the target.

The menu bug is separate. In the branches that close the share menu, through the share toggle, WhatsApp, Facebook, and the remaining close path, fab_cross.startAnimation(fab_close) runs together with the other close animations. That leaves the cross button with the close animation as its last one, so it is drawn shrunk instead of at full size. I will remove that call in all four places and leave the fab_fb, fab_whatsapp and fab_share animations and the clickability handling as they are.

One thing I am not fixing: a RAM refresh that starts while an earlier pStatus3 thread is still counting can still overlap with it. Capturing values makes each post show what its own thread intended, but it does not serialize two threads.

The tests currently wait until a text equals the expected value. That passes as soon as the count passes through 75%, even if it ends at 76%. They should let all counting and posting finish, then assert the final text exactly, and also assert the ProgressBar progress for intBar and ramBar. The RAM test should cover a refresh that goes down, from 75 to 50, and check that the bar ends at 50. The boost dialog should end on "150". For the menu, a test should close it through the toggle and through an item, then check that fabcross's last animation leaves an identity matrix at its end time.